The ranking list trims a record like "12-3-0" to "12-3". But it also cuts the last two characters from any longer three-part record that merely ends in the digit 0, such as "12-3-10". The mascot placeholder also fails or shows "null" when the school name is empty or missing. Records should display correctly, and a missing name should produce a blank placeholder.

For a record where MpUtil.containsTwoHyphens is true, the adapter checks only whether the last character is '0' and the text is longer than 4. If both hold, it drops two characters. That matches the comment's intent for a "-0" tie count. For something like "12-3-10" it yields "12-3-", and for "5-10-20" it yields "5-10-". The test should be whether the text ends with "-0". The length guard stays as it is, so records of four characters or fewer are still left alone.

In setSchoolMascotImage, schoolName?.get(0).toString() throws on an empty string. A null name gives the string "null", because toString runs on the null result. Using firstOrNull with an empty-string fallback covers both cases.

Tests should pin "12-3-0" to "12-3", keep "12-3-10" and "5-10-20" unchanged, and give an empty placeholder for a null name and for an empty name.